The player's bridge to the web page misbehaves in three ways. Calls from the page to play, stop or close can run at the same moment as the 300 ms progress timer, so the player can be torn down while another thread is still using it. When a URL fails to open, the exception is only printed, so the page waits forever and never hears about the error. A buffering update on a stream that reports zero duration crashes on a division by zero. Playback control should stay consistent across threads, and open failures should reach the page as an error.

At present, `play`, `stop` and `close` are JavaScript-interface methods. They probably run on the WebView's bridge thread. `CheckProgress` runs on the Timer thread every 300 ms and reads the player through `hasPlayer()` and its position. Nothing orders these threads against each other. `stop` clears the opened flag and tears the player down while a timer tick may already be past its `hasPlayer()` check. `play` calls `stop` and then `playInterval`, and a tick can land in between. That gap is where the state gets mixed.

The narrowest fix that fits the code is to make `play`, `playInterval`, `stop`, `close` and `CheckProgress` synchronized on the instance. Java monitors are reentrant, so `play` can still call `stop` and `playInterval`, and `close` can still call `stop`. I prefer this to posting everything to one handler thread. That would change when the page sees its calls take effect, and it would rework the Timer setup. One thing still needs a look: any MediaPlayer listener that could call back into a synchronized method from another thread while a lock is held. A blocking call inside `stop` would also make the timer wait, which is acceptable for a 300 ms poll.

In `playInterval`, the catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print a stack trace. After that, `mStrNeedPlayUrl` is cleared, so the failed URL is dropped and the page gets no signal at all. I will raise the error event through `setEvent` in each of those catches. The clearing of `mStrNeedPlayUrl` stays where it is, so a failed URL is still not retried from there. Separately, the buffering-update handler divides by `getDuration()`. Live or not-yet-prepared streams can report 0 there, and the handler then throws. Clamping the divisor with `Math.max(1, …)` keeps the log line harmless. The computed percentage is only logged, so an odd value there does no harm.

Tests should pin down three things. First, opening a URL that throws during setup delivers the error event to the page. Second, a buffering update while duration is 0 does not throw. Third, calling `stop` or `close` from a second thread while the progress timer runs leaves no tick touching a released player, and re-entering `stop` from `play` does not deadlock.